UserBusinessProfileNm and the other network models mark their JSON keys with an unclearly named annotation, `c`, from an SDK package. This hides how fields map to the API. The models should use the standard Gson key annotation, so the mapping is readable and tied to the JSON library we rely on.

Today each field of UserBusinessProfileNm carries `@c("…")` imported from `sysalio.techonly.sdk.fa.c`, giving the JSON key. Other models do the same with that `c` or with one from `sysalio.techonly.sdk.r7.c`, whose meaning is unclear from its name. I want them all on Gson's `SerializedName` with the same key strings. That way nobody has to guess what `c` does, and behaviour depends on a known library. I am swapping one annotation for another, not renaming fields, because the keys carry meaning. Note that `companyAddressNm` maps to "companyAddress", which a rename would break. The `k` import from `sysalio.techonly.sdk.ki.k` stays untouched, since it serves other parts of the class.

Every model using either `c` has to move together. Where a key has a case variant, as in TripType, `SerializedName` can keep both spellings through `value` and `alternate`. I still need to check that Gson is on the classpath of both modules and that the serializer actually honours `SerializedName`. A test should round-trip UserBusinessProfileNm through JSON and assert the exact keys, especially "companyAddress".